Bento serialization has two round-trip problems. A char above the ASCII range, such as 'é', does not come back unchanged after a BentoNode is written and read again. A MemoryStream also seems to hand back data past the bytes actually written. Both should round-trip exactly, with reads ending at the written data, and tests should guard this.

Only tests are changing here, so whatever fix these behaviours need lives in other files, or they already work and just lack coverage. I need to check that. For chars, the likely cause is that a char is probably written or read as a single signed byte, so '\u00e9' gets sign-extended or truncated on the way back. I'll confirm how addChar and getChar encode it. For MemoryStream, prepareToRead probably exposes the whole backing buffer and not just the written length, so reads run on into zero bytes instead of stopping.

The tests should pin both down. The first builds a node with addChar("e-acute", '\u00e9'), writes it to a MemoryStream, calls prepareToRead, rebuilds the node from the stream and checks that getChar returns the same char. The second writes one short with writeShort(7), reads it back, then expects java.io.EOFException from the next readByte. That gives a plain contract for where the data ends.